The dev panel's text labels ("Custom value", "Integer value", and the "Search by ID, title, template..." placeholder) are drawn through the app's own text composable wrapper in `app.coroutines.tasks`. Other screens call that wrapper by different entry names (`Text`, `show`, `text`), so there is no single route for text rendering. I want the dev panel to render text through the same library-level text bridge the other screens use. Its labels should look and behave exactly as they do now, with the same sizes, colors and skipping behavior, so that text rendering has one consistent path across the app.

Right now `DevPanelContent` is a shared `Function2` whose branches emit labels by calling `TextComposable.Text` from `app.coroutines.tasks`. Each call passes a long positional argument list. That list holds the string, a null modifier, a color (0L, or `ThemeColors.placeholder` for the search hint), a font size from `TextUnits.toTextUnit` (11 for the two labels, 12 for the search hint), a string of defaults, the composer, and then the changed/default bitmasks 3078/0/131062 or 3462/0/131058. Each call sits inside the usual guard: the body runs unless the low two bits of the changed value equal 2 and the composer is skipping, and otherwise it calls `skipToGroupEnd`.

The wrapper is the problem. Across the codebase it is reached under three names (`Text`, `show`, `text`), yet the arguments at every call site have the same shape. That makes it an indirection with no clear owner. Other screens are moving to `libbridge.TextKtBridge.Text`, which takes the same parameter list and sits next to `TextUnitKtBridge`, `UpdaterBridge` and `ComposeUiNodeBridge`. The fix is to point this file at that bridge too. I won't rewrite the calls as idiomatic Kotlin or add a new helper. The arguments already line up one-to-one, so swapping only the target keeps every default mask and flag exactly as it is.

The main risk is a signature mismatch. The bridge's `Text` has to accept this exact argument order, including where color and font size fall and the trailing three ints. If it does not, the default bitmask (131062, 131058) would mark the wrong parameters as defaulted. Before I assume the masks carry over untouched, I'll check the bridge's declaration. The skip guard, the `$r8$classId` dispatch and the use of `TextUnits.toTextUnit` all stay as they are. The `app.coroutines.tasks.TextComposable` import goes away, and `libbridge.TextKtBridge` is imported in its place.

Other files that call the wrapper are switching the same way. Once every caller is moved, the wrapper itself probably becomes dead and still needs a look. For testing, I want a compose UI test that opens the dev panel and checks that each of the three strings renders. A second check should confirm that the search hint uses the placeholder color at size 12 while the two labels use size 11. I'd also add a recomposition check that a skipping composer still skips these groups.